Two bugs in OpenEstateUtils. First, XSD date-time and time values are formatted and parsed on a 12-hour clock. An afternoon time like 15:30 is written as 03:30, and strict parsing rejects valid 24-hour input such as "2020-01-01T15:30:00". They should use the 24-hour clock that XSD expects.

Second, when a text plus its appendix goes over the maximum length, the text is cut by the wrong amount. The combined result can still exceed the limit, and a short text can make the substring call fail. The output must stay within the limit.

The date helpers getXsdDateTimeFormat, getXsdTimeFormat, parseDateTime and parseTime all use the pattern letter "hh". In SimpleDateFormat that is the 1–12 hour with no AM/PM marker, so any afternoon hour is lost when formatting. Under DateUtils.parseDateStrictly, an hour of 13 or more is rejected. Switching to "HH" (0–23) in all four places fixes both directions. I leave the patterns otherwise alone so the seconds-optional fallback in parseDateTime and parseTime still works. A test should round-trip a time such as 15:30:00 through the formatter and parser. It should also check that "00:00" parses as midnight.

The truncation branch runs when the text length plus two separators plus the appendix exceeds maxLength, or, for empty text, when the appendix alone does. The current cut length is length minus appendixLength, which ignores maxLength and the separators. A long text therefore still overflows, and when the appendix is longer than the text the cut length goes negative and substring throws. The right budget is maxLength minus two separators minus the appendix.

The new cutLength can also be small, zero, negative, or larger than the text. StringUtils.abbreviate needs a width above 3, which the existing condition already guards. For the substring fallback I clamp the end index between 0 and the text length. A test should cover three cases: a long text with an appendix, where the result length must not exceed maxLength; a maxLength barely above the appendix; and an empty text with an oversized appendix, where the result should not throw.